When a shortcut points to a target that cannot be found, the uploader still queues and records that missing target, so later passes try to visit a path that isn't there. Separately, paths whose target flag marks them as shortcut targets should always get one fixed decision rather than a mix of their flags.

Right now the decision for each path comes from combineFlags(uploadFlag, targetFlag) no matter what the target flag is. A path flagged 'T' is probably one that was queued as a shortcut target, and letting its upload flag feed into the decision makes the outcome inconsistent. I'll short-circuit it: when targetFlag is 'T', the decision is 'F' and combineFlags is not called. Everything else still goes through combineFlags as before.

The bigger problem is in the shortcut-resolution code. The catch for FileNotFoundException returns, but the block that converts UNC targets and adds to linkSrcList and recordTarget sits in a finally, so it runs even after that return and queues a target that doesn't exist. Turning the finally into a plain block placed after the try/catch means it runs only when resolution succeeds. A side effect is that other exceptions now propagate without queuing anything. That seems right, but the callers still need a look. Tests should pin two things. First, a shortcut with a missing target adds nothing to pathList, linkSrcList or recordTarget. Second, a 'T' path decides 'F'.